On the scoreboard page, a scoreboard event should open the assessment info page, and that page should show distances in the player's own units. Today the scoreboard collector does this through a shared multi-purpose dispatcher with a numeric case, which makes the page's behaviour hard to follow.

Right now collectScoreboardState collects activity.viewModel.events and hands each event to ActionDispatcher(2, activity). The number picks the branch, so the reader cannot see what happens without digging into that shared class. What case 2 does is open the assessment info popover. I want that behaviour to sit in this function, written out. The view model's stream the page reads is channel, so I collect that. For each event I start AssessmentInfoPopoverActivity, with the extras built from AssessmentInfoPopoverArgs(it.distanceType).toBundle(), so the popover gets the player's distance type.

I keep the comment saying collect suspends while the flow is active, and I note that this is what case 2 did. The neighbouring scoreboard files are moving the same way. ScoreboardCallback becomes a plain (Any?) -> Unit, and the refresh no longer launches LoadSpecialCourseDetails, so dropping ActionDispatcher here fits with that. A test should check two things when an event is emitted: that the activity starts the info popover, and that its bundle carries the emitted distanceType.